The test for the call-show pay page only checks that the "支付6.00元，设为来电显示" label exists, then clicks the start_pay button directly by id. It should check what an unpaid user actually sees: the WeChat and Alipay pay choices, and no "设为来电秀" option. Then it should go through the visible pay button and confirm this leads to login.

Right now the test opens SetCallShowPayActivity from the success screen and asserts that the "支付6.00元，设为来电显示" text is present. It then calls performClick on the view found by com.elvivan.module.common.R.id.start_pay. That id lookup works even if the labelled button is hidden or has been swapped for something else. The test also never checks the unpaid state itself: it doesn't confirm that "微信支付" and "支付宝支付" are offered, or that "设为来电秀" is absent.

I'll use texts(root(pay)).containsAll for the two payment labels and assertNull on withText for "设为来电秀". Then I'll tap the view found by the pay label with tapOn, which drives the same control a user would press and drops the dependency on the resource id. If the label text changes, tapOn should fail early, which is what I want. The final check stays as it is: after settle(1), the next started activity must be LoginActivity.